Three playback bugs need fixing. Sound turns off when a stream is replaced, for example after switching clarity. If the stream request fails, the previous URI plays again instead of being rejected. When recording stops on its own at the time limit, the record box stays checked and snapshot stays disabled. Each should behave correctly and be covered by tests.

Today executeSoundEvent in IscPlayVideoView toggles mSoundOpen once playback reaches SUCCESS. After a second stream, such as a clarity switch, sound therefore flips off while the volume icon shows it as on. In getVideoUrl the start hook is empty and mUriBean is replaced only on success, so after a failed request the final hook sees the old URI and plays it. When the tick listener hits miss == 2100 it calls executeRecordEvent, which probably saves the file but leaves the record checkbox and the other controls as they were. My fixes are to clear mSoundOpen in startRealPlay, to null mUriBean and mIntercomUriBean in the start hooks, and to stop the recording through failRecord so the UI is restored.

The tests should pin down each fix. After the clarity switch, wait for SUCCESS, then check the "开启声音成功" toast and the isc_volumn_check icon. Stop the server and click row 0. The toast should be "URI不能为空", the uri should still be stream(13, 1), and the play marker should stay on row 2 rather than move to row 0. In the record test, after the save toast, record should be unchecked and the snap button clickable.